The Consumer class has some small rough spots that make it harder to read and maintain. The validateDocument parameter is named `local` when it holds a locale string. The locale string is split twice. A `toString()` call runs on a StringBuilder and its result is thrown away. The file-builder method is named `createfile` instead of using camel case. This is a cleanup: behaviour must stay exactly the same, and every caller must keep compiling after the method is renamed to `createFile`.

In validateDocument, the third parameter `local` is the locale string. The comment describes it as "language" or "language,country". Inside the per-error loop the code splits it into `localeInfo`. Then, when picking the Locale constructor, it calls `local.split(",")` a second time just to check the length. I'll rename the parameter to `locale` and update the comment. The length check will use `localeInfo.length == 2`. That is the same array, so the rule stays as the comment states: "en,US" gives Locale("en","US"), "en" gives Locale("en"), and a three-part string falls back to the first part only. The split still happens inside the loop for every error. Hoisting it out would be a further tidy-up, but I'll keep this pass narrow.

In the id-joining loop, `sb.append(((TTVId) ttvId).getId()).toString()` builds a String and discards it. Dropping the trailing `toString()` changes nothing, because append already mutates the builder. `createfile` becomes `createFile` to follow normal Java naming. Because it is public, every caller has to change with it. MethodInvocationServlet calls it in two places, both of which need updating. While I'm in that servlet I can also tidy `new Integer(1)` to autoboxed `1` and return the InputSource directly. Neither changes behaviour. I'll still search the project for any other `createfile` references, for example in tests or scripts, before calling the rename finished.

For tests, the useful thing to pin down is locale parsing through validateDocument. I'll check messages for "en", "en,US" and a three-part value, including one with spaces around the comma, since the parts are trimmed. I'd also add a check that the id list still comes out comma-separated with no leading comma.